The PCMU decoder and its sibling codecs still call frame and buffer members by unclear names such as `a.a(...)` and `l()`. Callers should use the descriptive names the buffer classes now expose, so the codecs build against the renamed API and stay readable, with no change in behaviour.

Right now the decode loop reads a 24-bit value from `source` at index `j`, maps it through `BitUtil.decodeTable`, and writes the result into `destination` at `i` through `writeShort`. It then wraps `destination` in an `AudioBuffer`, attaches it to the frame via `inputFrame.a.a(...)`, raises the frame, and frees the buffer with `l()`. Those short names say nothing about what they do. The buffer and frame classes are being renamed, so every call site has to follow: `bufferCollection.add` for attaching and `release()` for freeing. The index write is now reached through `readInt32`. That name reads oddly for a call that stores a value, so its contract probably still needs a look.

I am keeping this a pure rename. Arguments, order and the release after `raiseFrame` stay the same. Nothing else is restructured, which keeps the review mechanical. The same renames need to reach the PCMU encoder, the H265 frame parser and the H265 packetizer, plus any other users, or the build breaks. A test should confirm that decoded PCMU output bytes match the earlier output for a known input, and that the output buffer is attached before the frame is raised and released afterwards.